In the target school search popup, when a grid is collapsed to its first 8 items, a pick beyond the eighth is dropped on submit and survives a reset. Such hidden picks should be sent on submit and cleared by reset, whatever the grid's collapsed state.

Today the submit handler builds the area, school leader and adder id lists from each adapter's getData(). While a grid is cut down to 8 items, that data holds only the visible slice, so a selected bean past the eighth is skipped. resetAdapterState has the same flaw: it unselects only what the adapter currently holds, so a hidden pick stays selected and reappears when the grid expands. The cause is treating the adapter's data as the source of truth when the full lists are areaBeanList, userBeanList and createrBeanList.

I'll iterate those full lists, falling back to the adapter data when a list is null. resetAdapterState will take the list to clear as a parameter and return early if it is null. The listing adapter has no separate full list, so I'll pass its own data. The test will pick the tenth area, collapse, reset, and expect all ten picks cleared. It will then pick the first and tenth, collapse to 8 items, submit, and expect ids 1 and 10 to be sent.